In the about screen's license setup, the local holding the open-source license text is named `str`, which says nothing about what it holds. We want a descriptive name there, matching similar cleanups elsewhere, so the span logic is easier to read. Behavior must not change.

The code loads the open-source license string, wraps it in a SpannableString, and finds where the string sits inside itself with indexOf. Despite what the comment says, that is 0 even when the string is empty. It then attaches a PermissionClickSpan from that index through the string's length. The generic name `str` hides that this is the license text. That matters because the same value is used three times: as the span source, as the search target and for the span's end bound. I'm renaming it to `licenseText` and updating every use and the comment that refers to it. This is a plain rename, not a rework of the odd self-indexOf. Changing that logic could alter behavior for an empty string, where indexOf still returns 0 so the -1 guard does not skip setSpan. That case should keep working exactly as it does now.

The other places being tidied at the same time (ExecuteActivity, MateTimeSetActivity, BopdBiDateUtils) also replace `str`, and ExecuteActivity replaces `temp`, with meaningful names. Nothing outside the method refers to these locals, so no callers need updating. A test only needs to confirm that the license text still gets a clickable span over its full length and that an empty string still reaches setSpan with a zero-length range.